The course list and purchased-courses screens fail to compile against the current CommonEmptyView and the courses view model. The retry listener interface and the filter-data accessor have been changed elsewhere. Both screens need to build again, with retry and the filter panel working as before.

In setEmptyLayout I pass a SAM-converted CommonEmptyView.RetryClickLister that calls refreshData(true, true). The empty view's retry interface is now named OnRetryClickLister, so that reference no longer resolves. I only rename the interface at the call site. The lambda body and setEmptyText("暂无数据") stay as they are. initFilterView reads vm.filterData as a property. That works only while Kotlin can map it to a Java-style getter, and the view model probably now exposes getFilterData() as an explicit function, so the property syntax no longer fits.

I call vm.getFilterData() directly. I leave the view model alone rather than adding a property back. PurchasedCoursesActivity has the same setOtherData(vm.filterData) line, so I fix it the same way. Any other callers of the old interface name or accessor still need a look. A test should confirm that tapping retry calls refreshData(true, true) and that the filter view receives the same filter data as before.